Several job test classes each carry a private copy of the same screen helpers: starting and closing the main screen, listing the windows on screen, collecting shown texts and views, finding a view by id or by text, and tapping with the app's half-second tap guard in mind. The copies have drifted apart. Their window lookup only sees dialogs, so text in popup windows cannot be found or tapped. There is also no way to simulate the user leaving the app and coming back. One shared set of helpers is needed, used by every job test.

Today the shared test base offers `screen(activity)`, which reads the activity's decor view plus `latestDialog()`, and a `startMain()` that records its controller in `started` so the base can close it after the test. The job tests do not build on this. `ProductJobTest` and `StoreJobTest` keep their own `ActivityController`, their own `@After` close, and a `windows` built from `ShadowDialog.getShownDialogs()`. `BookingJobTest` has its own recursive `views`. Because dialogs are the only extra source, any window that is not a `Dialog`, such as a popup, is invisible to these tests.

I am moving the helpers into the companion of `AppTest` and changing how windows are found. Rather than asking Robolectric for shown dialogs, I read the root views held by `android.view.WindowManagerGlobal` (its `mViews` list, by reflection). That list covers every attached window, popups included. I keep only the shown roots, reverse them so the most recently added is first, append the activity's decor view, and call `distinct()`. The decor view is probably already in the list, so `distinct()` stops it from being walked twice. Reading a private framework field is fragile across SDK levels, but it is the one place that knows about all windows. On top of `windows` sit `shown` (texts, top window first), `views` (every shown view), `byId`, and `view`. `view` matches a `TextView` by exact text, and optionally by id. If nothing matches, it scrolls each on-screen `RecyclerView` one position at a time and waits briefly after each scroll. A list with no adapter counts as zero items. If the text is never found, it fails with the texts that were on screen. `tap` idles the main looper 600 ms first, because the app drops a tap within 0.5 s. It then climbs from the view itself to the nearest view that has a click listener. `click` combines `tap` and `view`.

I am also adding `leaveAndComeBack`, which drives the last started controller through pause, stop, restart, start and resume. It depends on `startMain` having been called. The callers have to change with this. Their private copies go, `start()` becomes `startMain()`, and `seen` becomes `shown`. The old `byId` was generic, while the shared one returns a plain `View`, so callers that relied on the cast probably need a look. The old `close()` also destroyed the activity and idled the looper. I still need to confirm that the base's cleanup of `started` does the same, so scenes stop listening to the stores.

Tests should pin down four things. Text in a popup or dialog is found and tapped before the same text in the activity underneath. An item far down a list is reached by scrolling. A second tap soon after the first still registers. A screen reacts correctly after the user leaves and comes back.